On the user info screen, two network response handlers crash when the server sends a body with no JSON object in it, such as an error page or an empty reply. Instead of crashing, the screen should show the "请求未响应！" error hint, with no waiting indicator left up.

Both onResponse handlers in UserInfoActivity take the raw response string and slice it with subSequence, from indexOf("{") to lastIndexOf("}") + 1. If the body has no '{', the start is -1 and subSequence throws. If the last '}' comes more than one character before the first '{', the end is smaller than the start and it throws too. An existing comment in the second handler already says a body with no '{' makes it throw. So any non-JSON reply takes down the activity instead of telling the user something went wrong.

The fix is to check both conditions before slicing and return early with setErrorHintMsg("请求未响应！"). Wrapping the parsing in a try/catch would also hide real JSON errors, so a guard on the indices is more precise. In the first handler the wait dialog is still up at that point, so the guard has to call dismissWait() before returning. The second handler already calls dismissWait() at the top, so its guard only sets the hint. I'll also update the stale comment. Tests should feed each handler an empty string, plain text, and text with '}' before '{', and assert that the hint appears with no exception. A normal wrapped JSON body should still parse as before.